The device-setup and device-management screens, including the setup steps page, the device-add activity, the device-detail screen and the camera selection list, look up their layouts, view ids, strings and colors through a separate `AppRes` holder instead of the app's own generated resource class `com.huayilighting.smart.R`. These screens should reference resources directly from the app's generated resources, so they stay consistent with the rest of the app and don't depend on a parallel mapping.

Right now `SetupStepsPage` inflates `AppRes.LayoutRes.page_step_one`, finds the pager through `AppRes.IdRes2.vp_step_one`, and takes the empty-serial hint from `AppRes.StringRes2.hint_number_empty`. Its neighbours do the same kind of lookup: dialog titles and messages in `LC_DeviceAddActivity`, views and the status-bar color in `DeviceDetailActivity`, row layouts and the online suffix in `SelectCameraAdapter`. I want every one of them to import `com.huayilighting.smart.R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. I'm not keeping `AppRes` as a thin wrapper. A second naming layer (`IdRes2`, `StringRes2`, `ThemeRes`) only hides which real resource is meant. The swap is mechanical, with the same names under the standard categories. `ThemeRes.colorPrimaryDark` is the one that changes category and becomes `R.color.colorPrimaryDark`. Behaviour stays as it is. The pager is still found before `buildSteps()` sets its adapter, and the validation order is unchanged.

Other classes still using `AppRes` probably need the same treatment. After that I'll check whether `AppRes` can be deleted. I also need to confirm that every referenced name exists in the app's resources, for example `lc_dialog_titel_tip` and `vp_step_one`. A build catches any missing name. A quick UI check should confirm that the empty-serial toast and the OP1009 dialog still show the right text.